The protocol model classes don't agree on where their shared helpers live. Some import the configuration exception and hash helper from `core`, others from `base` or `app.common`/`app.wire`. This one still uses the old `HashAccumulator` with its `total` field. Everything in the model package should build against one helper set, so it compiles together and stays consistent.

Right now `Description.hashCode` builds its hash with a `HashAccumulator` from `core`. It appends presence booleans and objects. For `version`, and for `minSupportedVersion` only when `setFlags[4]` is set, it writes straight into the accumulator's `total` with the multiply-by-37 step. It also imports `ConfigurationException` from `core`. Sibling classes are being moved onto `rpc.ConfigurationException` and `core.HashBuilder`, whose running value is the field `hash`. So this class has to follow, or it ends up on a different helper from everything else.

I'll swap the two imports and rename the accumulator type. I'll also retarget the direct field writes and the return to `hash`. I keep the manual multiply-by-37 updates rather than switching to an int append, so the arithmetic stays exactly as it is. The conditional on `setFlags[4]` stays aligned with `fieldsEqual`. The read and write throws clauses probably now resolve to the `rpc` exception, and callers catching the old type need a look. A test should pin `hashCode` values for a fixed `Description`, with and without the min-version flag, and with and without `appData`, so they stay identical.